In the Samadhaan Yojna and Saral Bill Yojna submit paths, a local variable named divCode actually holds the DC code from getDccode(), the same value as dccode. Anyone reading uploadData calls is misled into thinking a division code is being sent. The name should say what the value really is, with no change to what gets uploaded.

Right now SamadhaanYojnaActivity reads mConsumerDetailModel.getDccode() twice, once into dccode and once into divCode. Both go to mSamadhanController.uploadData, in the slot after dccode. SaralBillYojnaActivity does the same thing with mSaralController.uploadData. The name divCode suggests a division code, but the value is the DC code. That invites wrong assumptions and could lead someone to "fix" the call without checking. I'll rename the local to dccode2 in both activities and update each uploadData call. Nothing else changes, so the same values reach the controllers in the same order.

I'm deliberately not swapping in some other getter. That would change the data sent to the server, and whether that parameter should carry a different value still needs a look at the controllers and the server side. That's a separate decision from making the current code honest. The mSubmit.setEnabled(false) placement and its comments stay as they are. Since behavior is identical, a test would only need to confirm that uploadData still receives getDccode() in both the eleventh and twelfth positions.